When a picture request fails, the fragment treats it as a successful request that returned nothing. The handler gets a 291 message with an empty list, and on refresh or reload the adapter wipes the pictures already on screen. A real request failure should be reported as a failure, with the 292 path, and the current list should stay as it is. No connection or an unparsable body can still count as an empty result. Each task should also stop its request queue when done instead of leaving it running.

In doInBackground the request runs through a RequestQueue and waits on the result. An ExecutionException, which is what a failed request produces, is only printed. The code then goes on to parse, and parseNewsJSON catches the failure and returns an empty list. So onPostExecute never sees null. It sends 291 with an empty obj, and for mType 1 and 2 it calls setdatas and clears what the user was looking at. The queue is also never stopped, so its dispatcher threads probably outlive every task.

I want to rethrow the ExecutionException as an IOException. The surrounding code probably already handles IOException by returning null, and I still need to check that path. That is simpler than adding a sentinel value or a separate error flag. Interrupted and timeout failures stay as they are. A finally block calls requestQueue.stop() so the queue stops on every exit path, including the new throw.

Once null can arrive, onPostExecute has to guard it. For mType 1 and 2, setdatas and notifyDataSetChanged run only when the list is non-null. stopRefresh and stopLoadMore must still run, or the pull spinner hangs. The existing null check before the message already routes null away from 291. I also have to update the comment there that says failures arrive as an empty list. A test should check that an ExecutionException gives a 292 message, that the adapter keeps its old items for mType 1 and 2, that refresh and load-more still stop, and that an empty but successful body still gives 291.